FlingAnimation works out its offsets from a sizes object whose fields read as a total width and height and an item width. Those values are really the scene's width and height and the camera's width. A math helper holding the shared random source and the curve interpolation is reached through a class called Base64, which says nothing about what it does. The names mislead anyone reading or changing the offset math. The class should use plainly named scene-size and game-math types, and the computed offsets should stay exactly as they are.

Today computeOffset and computeInverseOffset centre their base offset by adding half of getSizes().totalWidth and taking away half of getSizes().itemWidth. Each width is cast to int before the division. The comment's example is a total width of 300 and an item width of 100, which gives f plus 100. remainingOffset and remainingSize subtract from totalHeight. The curve term comes from Base64.lerpRange, and each method also reads Base64.random into a local that nothing uses. What these fields mean is scene width, scene height and camera width. Base64 is plainly a game-math helper. The types are the problem; the arithmetic is fine.

I'll point the sizes field, getSizes and the local in getSizes at SceneSizesInfo, and switch the field reads to sceneWidth, sceneHeight and cameraWidth. I'll swap Base64 for GameMath for both random and lerpRange. I'm keeping every int cast, the order of the terms, and the friction times decay scaling, because the numbers must not move. I'm also keeping the unused random local for now. Dropping it is a separate question: the static read might set off class loading that matters elsewhere, so I don't want to mix it into a rename. The null check in getSizes stays, and it still throws when sizes has not been set.

Anything else that builds or assigns a sizes object for this class, or calls the old helper, has to move to the new names in the same change. That probably covers wherever sceneWidth and friends get filled in, and I still need to check those places. A test should fix computeOffset and computeInverseOffset for known scene and camera widths and an exponent of 1.8, including odd widths where the int truncation shows. It should also check that getSizes throws when sizes is unset.